The default user statistics still get their dates from the old current-date helper function, while the rest of the domain code now reads the current date as a property. This file needs to follow suit so the project builds and all date handling stays consistent.

Right now `createDefault` fills both `retentionSentDate` and `firstLaunchDate` by calling `getCurrentDateString()`. Elsewhere the date helpers are already used as properties. `TrackUserDailyRetentionUseCase` imports `currentDateString` and `currentDate`, and it is moving from `getDate()` to the `date` property. So this file is one of the last callers of the function form. The smallest fix is to switch the import and the two reads to `currentDateString`. I won't add a wrapper that keeps the old name alive, because that would leave two ways to ask for the same thing.

One thing still needs a look. The comment says the two values come from separate calls and only differ if the date rolls over between them. That stays true only if `currentDateString` is a computed getter. If it is a stored top-level value, both fields would always match, but they would hold the date from when the value was first read, not today. I need to check how it is declared before I rely on the comment. A test should confirm that `createDefault` puts today's date, in the expected string format, into both fields.